The model proxy classes name their object-context binding method `d()`, a name that is unclear and does not say what the method does. It should carry the meaningful name that the proxy contract probably expects, `realm$injectObjectContext()`, in every generated proxy. Otherwise the binding step is hard to follow, and it may never be called. If it is not called, `proxyState` stays null and constructing a proxy fails.

In this proxy, `d()` is marked `@Override`. It returns early if `proxyState` is already set. Otherwise it fills `columnInfo` and `proxyState` from `BaseRealm.objectContext`. The no-argument constructor calls `proxyState.setConstructionFinished()` right away, so it depends on that binding having happened during the superclass constructor. That probably means the superclass calls the method by its contract name, `realm$injectObjectContext`. An override with a different name would leave `proxyState` null and make construction throw. I am renaming the method itself rather than adding a forwarding method, because a second name would keep the unclear one alive. The comment on `newProxyInstance` describes the required order: `objectContext.set(...)`, then the constructor, then `objectContext.a()`, and the comment on the constructor names the method as well. They should name the real method.

The same rename and comment updates are needed in every other proxy class that overrides this method. I still need to check any remaining callers of `d()`. The early return must stay as it is, so a later call keeps the first binding. A test should build a proxy through `newProxyInstance` and check three things: `realmGet$proxyState()` is non-null, it is bound to the given row, and the thread's context is cleared afterwards.